Logging a message together with an exception goes through calls like `warnFormat` and `errorFormatted`. Their names suggest format strings, not a thrown error, and tagged logging is split across list extensions. The logging API should state clearly when a throwable is attached, so every call site reads the same way.

In `ConfigMerger`, when reading the local config fails with a `FileNotFoundException`, the code calls `Logger2.warnFormat` with the class's simple name, the text "Local config not found" and the exception. The name says nothing about the throwable, and the logging API is being moved to names that do say it. So this call moves to the throwable-carrying warning variant with the same arguments, which keeps the message and the exception passed in. The other call sites move the same way: `errorFormatted` becomes the throwable error variant, and the list-extension `warnTags`/`verboseTags` become `Logger2` calls that take the tags as a parameter. Any remaining use of the old names still needs a look across the project.

While I'm in the file, I'm giving `deepMerge` an explicit `JsonObject` return type. It merges nested objects recursively, so it probably calls itself. An expression-bodied recursive function with an inferred return type is fragile in Kotlin, and the declared type documents the contract. A test should check that a missing local config still produces a warning that carries the original exception.